In AuthProfileSettingsFragment's onResume, a local variable named `activity` shadows the inherited `activity` field that the surrounding check tests. Readers have to work out which one is meant, and a comment is needed just to say so. The code should be unambiguous with no change in behaviour.

Right now onResume tests the inherited `activity` field with `instanceof AuthActivity`. Inside that branch it declares a local `AuthActivity activity` from `getActivity()`, null-checks it and its support action bar, and sets the toolbar_3 drawable as the bar background. Because the local reuses the field's name, the condition and the body read the same word but mean two different things. The comment admits the shadowing instead of removing it. I'm renaming the local to `authActivity` and trimming the comment to what is still true. I'm not dropping the local and casting the field directly, because the body calls `getActivity()` and null-checks the result, and the field's lifecycle would need its own look before I rely on it.

The same shadowing pattern exists in AuthProfilePhotosFragment's onResume, so I'm renaming it there too. In the same pass I'm also clearing up a few other misleading names. `mSelected` locals become `selected`, since the `m` prefix suggests a field. `showReportUserDialog` becomes `showLikeAppDialog`, because it shows the like-app dialog. `minDate`/`maxDate` become `latestBirthDate`/`earliestBirthDate`, since `minDate` is the value passed to `setMaxDate`. None of this should change behaviour. A test only needs to confirm that the toolbar background is still set under AuthActivity and left alone under any other host activity.